In the inventory return and purchase screens, picking an item that is already in the list does not reliably land on its existing row, because existing rows are keyed by analysis id while the picked item is looked up by its item id. Re-picked items should update their own row and not create duplicates or hit the wrong one.

Today the shared helper mapByAnalysisId in InventoryItemListFragment keys each InventoryOperationItem by item.getAnalysis().getId(). The return and purchase fragments then look entries up with the picked InventoryItem's getId(). Those are different identifiers, so a re-picked item usually misses its existing row, or matches an unrelated row whose analysis id happens to equal it. InventoryOperationFragment3 already has a private static mapByItemId that keys by getItemId(), which is the key that fits the lookup. Rather than keep two helpers, I rename the base-class helper to mapByItemId, key it by getItemId(), delete the private copy in InventoryOperationFragment3 along with its now-unused HashMap import, and point both callers at it.

Rows sharing an item id still collapse into one entry, and the last one in the list wins. The comment in the return fragment has to describe the new key. A test should pick an item, pick the same item again, and check that the result is a single row that is the original row. It should also check that a different item whose id equals some row's analysis id is not matched to that row.